The transaction screens no longer compile against the adapter and view-model APIs. Those classes now expose Kotlin properties such as `items` and `currencyCode` in place of getter and setter methods. The `when` blocks on `RecurrencyEnum` in this fragment also need to be exhaustive. The goal is to build the app again with no change to how the lists or labels behave.

In this fragment the transaction list is refreshed with a diff. `TransactionListDiffCallback` is built from the new list and `adapter.getItems()`, then `adapter.setItems(newList)` is called, and then the updates are dispatched. The adapter's items are now a property, so I switch both calls to `adapter.items`. The order has to stay the same: the diff is computed against the old items, then the property is assigned, then the updates are dispatched. If I assigned first, the diff would compare the new list with itself. The sibling fragments (upcoming, payment-method) use the same pattern and get the same rewrite.

The two `when` expressions on `RecurrencyEnum` also need attention. One of them ends with a `null -> -1` branch. I replace it with `else -> -1`, so null and any enum value not listed there still give -1. The other `when` builds the period text, and I give it an empty `else` branch. That keeps it exhaustive and does nothing for unhandled values. A test should check that a list update still animates correctly from the previous contents, and that a null recurrency still maps to -1.